The forum image-tab adapter still calls top-level helpers of the form show(view), hide(view) and loadFixedSizeImage(view, url, w, h). Elsewhere in the forum module these are being replaced by extension-style calls such as view.show() and imageView.loadFixedSizeImage(url, w, h), and the file bean's fields are being renamed. This adapter should move to the same call style so it keeps compiling and reads the same as the rest of the module. Visible behaviour must not change: the "+N" overflow badge, the video play-icon reset, and the deferred play icon.

Right now both holders in this adapter pass the view as the first argument to free helper functions. The tab holder sets the "+$residueSize" text and shows tabImageNumTv only for the last position, and only when residueSize > 0 and isLimit is set. It hides videoPlayIv before loading. For video files it loads tabImageIv at a fixed size and shows the play icon in the load callback. The single-image holder hides videoPlayIv in bindTo. After customImage finishes, it shows the icon for video files and hides it otherwise. The module is moving to receiver-style extension calls, so these call sites need to follow.

This is a mechanical rewrite. Each show(x) becomes x.show(), each hide(x) becomes x.hide(), and loadFixedSizeImage takes the ImageView as its receiver, with the trailing success lambda still passed the same way. I'm keeping every condition and the order of calls exactly as they are. The reset-before-load step is what stops a recycled holder from showing a stale play icon, so it has to stay ahead of the asynchronous load. I still need to check that the extension versions exist where this file can import them, that the lambda overload keeps the success-only semantics, and whether any old free functions are still used elsewhere before I remove anything.

Some things this adapter reads from ForumListFileBean should be checked against the renamed fields, for example imageUrl. The bean producers now use imageUrl, imageW and imageH. A test should confirm three things. First, the badge appears only on the final tab when there are leftover images under the limit. Second, the play icon stays hidden until a video thumbnail loads. Third, non-video items never show the icon after rebinding.